The login screen needs to know whether the service address cache has loaded its addresses. If not, it should reload the data; if so, it should go on to the trade login. Resetting or disconnecting should forget the addresses so the next login loads them again.

Today the cache sorts and inserts the records, then calls buildUrls() so the URLs follow the final order. It has clear(), but nothing records whether a load has happened. The login fragment has to decide between reloadData() and proceeding with the login, and it has no reliable signal from this class. I will keep an int state that compares against 0, the same way the fragment's check already reads. The load sets it to 1 only when recordsByType is non-null, so a load with nothing to index leaves a fresh cache at 0 and makes the next login reload. A reset calls clear() and sets the state back to 0. disconnect() just delegates to the reset, so both names behave the same.

The fragment also has to read addresses through getUrl and use the new state getter in place of the connection state. Existing callers of clear() or disconnect probably need a look too, to confirm they expect the state to drop. A test should check three things. A new cache reports 0. After a load with non-null records it reports 1. After the reset it reports 0 again and the addresses are gone.